Editing the profile name or picture in Settings overwrites the account's mobile number with a fixed placeholder value instead of keeping the number the account actually holds. A profile update should leave the stored mobile number unchanged, so users do not lose their real contact number.

The profile update request in SettingsFragment puts a hard-coded "123876" into the "mobile" field. Every save therefore replaces the user's real number on the server. The fix is to send PrefHelper.getInstance().getMobile(), the number held locally for the logged-in user. Dropping the field altogether is another option, but the server's handling of a missing mobile would need checking, and sending the stored value keeps the request shape the same. Nearby, hiding the keyboard uses getCurrentFocus().getWindowToken(), which throws if nothing has focus. Using the decor view's window token avoids that crash on the error path.

The test should log in as an existing account that has a known mobile, "5550100" for the demo user. It then opens the edit layout, taps update without changing anything, and waits for edit_profile_layout to close. Finally it fetches the profile from the server and checks that the mobile field still equals "5550100".